The generated XMLBeans bindings for the IACUC schema types (edu.mit.coeus.xml.iacuc.ProtocolSubmissionType, DocumentType, KeyStudyPersonType, CommitteeMemberType, NotesType and others) still offer Factory entry points that accept XMLBeans' own legacy org.apache.xmlbeans.xml.stream.XMLInputStream. These overloads tie the bindings to an old XMLBeans streaming API that is separate from javax.xml.stream. We want the Factory classes to offer only the parse and validation paths that do not depend on that legacy stream API, so the bindings stay consistent across all types.

Right now the Factory nested class in ProtocolSubmissionType offers parse overloads for many input kinds. Just before the private constructor there are four methods that take an org.apache.xmlbeans.xml.stream.XMLInputStream: parse(xis), parse(xis, options), newValidatingXMLInputStream(xis) and newValidatingXMLInputStream(xis, options). Each one hands off to XmlBeans.getContextTypeLoader() with ProtocolSubmissionType.type, and the javadoc on parse(xis) already says it uses the XMLBeans stream interface rather than javax.xml.stream. They throw that package's XMLStreamException as well as XmlException.

The need is to separate the bindings from this legacy streaming API. Keeping the overloads means every generated type declares signatures against org.apache.xmlbeans.xml.stream, so these sources depend on that package. I could deprecate the methods rather than delete them. But deprecation leaves the signatures, and with them the dependency, in place. The overloads also add nothing the node-based and other parse forms, which stay, do not already cover for callers who use standard input sources. So I remove all four from ProtocolSubmissionType and keep the other parse overloads, including parse(Node, XmlOptions) and the private Factory constructor, exactly as they are.

This must be done the same way in every generated type in the package. The same four-method block comes out of DocumentType, KeyStudyPersonType, CommitteeMemberType, NotesType and the other IACUC types, so that no Factory keeps a partial set. I also need to search the whole project for callers of Factory.parse that pass an XMLInputStream, and for callers of Factory.newValidatingXMLInputStream. Any such caller will no longer compile and has to move to a remaining overload. If none exist, the removal only affects the API surface. I should also check whether any other code still imports org.apache.xmlbeans.xml.stream.

For testing, the important thing is that the package still compiles against the XMLBeans version in use. The remaining parse paths, for example parse(Node, XmlOptions) on ProtocolSubmissionType, should still return a correctly typed object for a valid sample document. A quick reflective check could also confirm that no Factory method in these types takes an XMLInputStream parameter.